The Robolectric game-session harness can start the game, run the main looper and take screenshots, but it offers no way to tap on the game board. Tests that need a player's tap, such as serving a cooked dish or collecting a micro-tappable, can't drive that input. We want tests to tap a board position given in grid units, so these flows can be tested end to end.

Today GameSession can start and stop the activity, idle the main looper for a set amount of game time, wait on conditions and screenshot the view. Nothing in it turns a board position into input. Board tests think in grid units (a Vertex like 6.5, 0, 1.5, or a billboard's position plus its offset), while the game reads raw touch coordinates on the GL view. So I'll add a tapBoard(Vertex) helper. It maps the point to screen coordinates with DriveEngine.currentScene.screenCoordinatesForVertex, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that spot to the view R.id.gl_view.

I dispatch through the real view, not by calling a tap handler directly, so the game loop's own hit-testing and projection are covered. That is the point of these tests. The helper doesn't pump the looper. Callers then use waitUntil, since the game loop handles the touch later. It relies on a current scene existing, so it is only valid after start(). The tests that use it should check visible results: the level-up message, the experience total, and the micro-tappable count on the server.